Search results are not tracked today. We can't tell how often a search in the phone flow returns nothing, or how many hits a successful search has. We want each finished search reported to analytics. A search with no results should be reported as such. A search that loads should be reported with its total hit count, together with the what/where terms the user searched for.

In PagesResponseListener, onResponse splits into three outcomes. A connection problem shows the error dialog. If both getYellowPagesResponseData and getWhitePagesResponseData are null, it opens NoDataFoundActivity and calls notifyError on afterLoadListener. Otherwise it picks a page type that actually has data and calls notifyDataLoaded. None of these paths tells analytics anything. The tracking facade is being extended with search-info and no-result calls that read the what/where terms from default shared preferences. So I only need to call it from the two non-error branches. The tablet listener gets the same treatment.

I report the no-result case before starting NoDataFoundActivity, while the activity is still the current context. For the success case I call sendSearchInfo only after the current page type has been corrected. That matters because the total comes from app.getPagesResponse(getCurrentPageType()).getChannel().getChannelExt().getTotal(). If I read it before the switch, it could hit a null response when only the other page type returned data. The chain still assumes a non-null channel and channelExt, which is probably guaranteed by the response, but I should check. A test should pin down three things: exactly one no-result event when both datasets are null, a search-info event carrying the loaded type's total, and no event on the connection-error path.